The Alipay web payment screen's RxJava chains call methods with unclear single-letter names, such as G, q, s, b, I and B, and Schedulers.b(). These are not RxJava's public API, so the screen probably doesn't build. Its title view also points at a field of the top bar binding that probably no longer exists. The screen should build again and still behave the same: the title shows in the top bar's center, and order status is checked once more two seconds later.

Today AgentWebActivity wires titleView to binding.topBinding.titleView. The top bar's center element is probably exposed as centerButton now, so I'll point titleView there. In the order-payment flow, Observable.fromArray(order) is chained through calls whose single-letter names are unclear. The arguments and order tell me what each one means. G(Schedulers.b()) and q(Schedulers.b()) are subscribeOn and observeOn on the io scheduler. s() is onTerminateDetach. b(Observer) is subscribe. In the retry branch, Observable.I(2, TimeUnit.SECONDS) is timer, and B(lambda) is subscribe with a consumer.

I'll replace these with the named RxJava operators and keep the same semantics. That means leaving observeOn on io rather than moving it to the main thread. The payment call probably blocks, just as ChargeActivity notes that PayTask.payV2 does. WebViewActivity and ChargeActivity get the same translation so the project stays consistent. Only the 2-second timer result hops to AndroidSchedulers.mainThread() before retryPollOrderStatus runs. It still fires only when next is false, so the check runs once more rather than looping. A test should pin down three things:
- The order work runs off the main thread.
- The retry fires once after two seconds on the main thread.
- The disposable from onSubscribe still reaches addDisposable.